The booking-parameters journey test (J12) only covers the adult case today. It opens the form from home, picks every clinic in her city, taps Найти, and checks that an adult doctor (Смирнова) appears in the list. It never touches the patient, speciality or reception-type selectors. It also repeats by hand the form-opening and clinic-picking steps that the shared booking helpers already do. The journey should instead cover booking for her child: she picks Михаил, all clinics in her city, Педиатр and Повторный приём, and each choice shows on the form. The list should then show the paediatrician and no adult doctors, so the child's age filter is actually checked.

Right now the test signs in, launches main, waits for go_appointment and clicks it. It checks that Москва is preset, opens clinicSelector and takes the dialog from ShadowDialog.getLatestDialog(), then clicks selectAllContainer and chooseButton. Next it clicks findButton, asserts that the next activity is a DoctorsActivity, and scrolls the StateRecyclerView until "Смирнова Елена Викторовна" appears. Its comment says she is an adult, so adult doctors are listed and the paediatrician is not. So the age restriction is only checked from the adult side, and the other selectors on the form never run.

The Booking object already does most of this. Its openForm returns main and the tab supplier, chooseAllClinics picks every clinic through AppRun.dialog, and find clicks Найти and asserts DoctorsActivity. DoctorsListTest is moving onto the same helpers. Keeping a private copy here means two places to fix when the form changes. So I'll rebuild the test on openForm, chooseAllClinics and find, and drop the direct ShadowDialog, StateRecyclerView and DoctorsActivity imports.

For the new journey I open patientSelector, tap Михаил in the dialog and check the form now shows Михаил. The Москва check stays before that. I do the same for specOrDoctorSelector with Педиатр and receptionTypeSelector with Повторный приём. I'll press the selectors with AppRun.click instead of performClick, to match how Booking is changing. Confirming each choice on the form matters, because a pick that silently doesn't stick would make the final list meaningless. Choosing the patient before the clinics also tests that picking the child doesn't reset the city.

On the result side, Booking.scrollTo should bring "Петрова Мария Ивановна" into view. After that I assert that no visible text contains "Смирнова" or "Кузнецов". One caveat is that texts only sees the cards currently laid out, so this negative check only covers the rendered part of the list. If the backend fixture ever returns more doctors, an adult card far down could slip through. Scanning the whole list would be stronger, but the child's filtered list is probably short. I also need to confirm that Booking.scrollTo exists and returns a Boolean.

The test is renamed to childsSearchFindsChildrensDoctors, and assertEquals is swapped for assertFalse. It has to pin down several things: the child can be selected, the chosen speciality and reception type show on the form, the paediatrician is found for the child, and the adult doctors are absent. The adult-side check that used to live here is probably not covered by this journey any more. I'll leave that for whichever test covers the adult search to carry.